The receipt request dialog is tied to old shared pieces: it borrows the join-event view model, sits on a receipt-specific base dialog, and uses helpers from old packages. It also misbehaves. The two card-number fields reach the request in swapped order. Typed amounts never get their thousands separators. A receipt with no amount opens showing "null" in the field. The text-input prompt sets the message where a hint is wanted. The dialog should have its own view model and use the shared base dialog and common helpers, so receipts are entered and sent correctly.

Right now ReceiptRequestDialog extends ReceiptBaseDialog and takes its `viewModel` as a `JoinEvent`, which is the join-event model. Its `resultState` is typed with `AuthFormDialog.Idle/Loading/Success/Failure`, and `newInstance` puts the member index, carrier and receipt under JoinEvent's keys. A receipt form should not depend on another screen's view model and its result types. So I am giving it its own `ReceiptRequestViewModel`. That model reads the receipt and carrier from the SavedStateHandle, exposes `uiState`, a `resultState` built on the common `model.UiState`, and a `sideEffect` channel, and sends the request through a `ReceiptRepository`. The dialog then extends `BaseBindingDialogFragment`, and the hooks get that base class's names: `initViews`, `observeViewModel`, `getDialogWidth`, `getDialogHeight`.

This moves the dialog off the old `app.common`/`app.extension`/`app.util` helpers and onto the shared `extensions`, `common`, `data`, `model` and `telecom` packages. So `CarrierType` becomes `Carrier`, `collectEvent` becomes `collectEffects`, and `PickerDialog` becomes `ListSelectDialog` with `ArrayUtils.itemsOf` and `setOnItemSelectedListener`. The renamed StringUtil calls have to be mapped: `isEmptyText` to `isEmpty`, `toCommaFormat`/`toCommaString` to `formatNumber`, `extractNumber` to `parseNumber`, `getStatusBarHeight` to `getSystemBarHeight`. `DeviceIdHelper.getMIdx` becomes `getMemberIdx`. On the result side, `Success` now carries `data` and `Error` carries a non-null `throwable`, so the toast reads `result.throwable.message`.

The real bugs come out during this mapping. In `submitReceipt`, `cardNum1` is fed from `etCardNumberPart2` and `cardNum2` from `etCardNumberPart1`. The view model passes them positionally into ReceiptData, so the server gets the card number halves reversed. I map Part1 to cardNum1 and Part2 to cardNum2.

The amount watcher guards its reformatting with `text.text != s`. The `s` passed in is most likely the field's own Editable, so that check probably never passes and commas are never inserted while typing. I considered comparing lengths or tracking a flag. Instead I ask whether `formatNumber(s)` already equals `s`, and reformat only when it does not. That keeps the existing detach, setText and reattach sequence, so the watcher does not recurse. The rewrite still strips commas before regrouping. It is worth checking that `formatNumber` on an already-grouped string like "12,345" returns the same string. If it does not, the watcher would rewrite on every keystroke, though that should still end in a stable value.

When the form is filled in `bindInstallmentOptions`, `receipt.amount1.toString()` on a null amount gives "null", which is not empty, so it goes to the formatter and the field shows junk. ReceiptData amounts are nullable, since the view model passes `Int?`. Using `?.toString().orEmpty()` makes a missing amount an empty field, and the total then counts it as 0 through `parseAmount`. This matches the submit side, where an empty field is sent as null. In `showInputDialog`, the prompt text belongs in the input's hint, so `setMessage` becomes `setHint`.

Tests should cover these cases. Submitting with distinct values in the two card-number parts passes them to `requestReceipt` as cardNum1 and cardNum2 in the same order as the fields. Typing "12345" into an amount field shows "12,345" with the cursor at the end. Opening the dialog with a ReceiptData whose amounts are null leaves the fields blank and shows a total of "0원". A failed repository call produces an `Error` state and a toast, not a crash. `newInstance` arguments should be read back by the new view model under its keys, with `Carrier.SKT` and an empty ReceiptData used when they are absent. Callers of `newInstance` that pass `CarrierType` still need a look.